When MainWebFragment is recreated, for example after a configuration change or process restore, its child web fragment is restored by the system. A second one is then added on top of it. The main fragment should reuse the restored web fragment, keep receiving its web state callbacks, and never show duplicate content.

Today onViewCreated sets up the title bar and then calls readArguments. I expect that path ends up creating and committing a CustomWebFragment into ViewIds.frame_content whenever webFragment is null, but I still need to check that. After recreation the child FragmentManager has already restored the old CustomWebFragment into that container. Meanwhile our webFragment field is null and the restored instance has no listener attached. So we stack a fresh fragment over an orphaned one. Before readArguments runs, I look up findFragmentById(ViewIds.frame_content) on getChildFragmentManager(). If webFragment is null and the result is a CustomWebFragment, I adopt it and call setWebStateListener(this) again.

Doing it here is better than guarding inside each add path, because readArguments can then rely on the field. I do need to confirm that readArguments skips adding when webFragment is non-null. The instanceof check covers an empty container and any other fragment type. A test should recreate the host and assert that the container holds exactly one CustomWebFragment and that its state callbacks reach MainWebFragment.